Across the activities, including the diary item screen, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(ImageView)`, `(EditText)` or `(Toolbar)`. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides warnings that matter and makes view binding code longer than it needs to be. The redundant casts should go from the activities, with behaviour unchanged, so the codebase compiles cleanly without these warnings.

In `bindViews()` the diary item activity looks up the five health buttons, the comment field, the cravings text and the timestamp text, casting each result explicitly. `onCreate` does the same for the toolbar, and so does the ads block for `adsContainer`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`) and infers its return type from the assignment target. The casts add nothing the compiler doesn't already know, which is why they get flagged as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers the ImageView, EditText and TextView fields, the `Toolbar` local and the final `FrameLayout` local inside the ad branch guarded by `shouldShowAds` and `isPremium`. I'm not switching to view binding or a helper method. That would be a larger change touching layouts and build config, and the goal here is only to remove warning noise. Calls whose result is used directly as a `View`, such as `findViewById(...).setOnClickListener(this)` in the other activities, already have no cast and stay as they are. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong type in a layout still fails with a ClassCastException at the assignment. Nothing about that changes.

The same pattern runs through the other activities: the diary list, the reasons screen, the timer reset screen, the chart screen, the quit hints screen, the premium screen and the PIN code screen. I'll sweep them together. The remaining files in the project still need a look for leftover casts. This relies on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond the existing screens launching and binding their views without error.